The complaint models, including Issue, mark their fields with a project-local alias annotation rather than the standard Gson annotation, and the JSON library probably does not read it. As a result, snake_case keys such as driver_id, issue_arose_at or image_urls may never reach the camelCase fields, and issues could show up with empty or zero values. Every model field should map reliably to its exact API key in both directions, so complaint details, replies and images appear correctly and requests carry the right keys.

Issue currently marks each field with FieldAlias from the serialization package, for example driverId with "driver_id" and imageUrls with "image_urls". I still need to confirm which parser reads these models. If it is Gson, as the other models suggest, it probably ignores this annotation and falls back to the Java field names. Every multi-word key would then fail to match, and the ints would stay 0 and the strings and lists null. Single-word keys such as id, status or rating would still match by coincidence, which may explain why the problem was not noticed earlier.

I could keep FieldAlias and teach the parser about it with a custom naming strategy, or set a global snake_case naming policy. The global policy fails elsewhere, because other models use keys like "repliedByName", "modified on" and "NIC" that no single naming rule produces. So I will switch Issue to Gson's SerializedName and keep every key string exactly as it is. I will do the same in Reply, the request and response models, and in News, where ExposedField becomes Expose. Chat uses unclear annotation names, and I will replace them with Expose and SerializedName. The Parcelable code in Issue does not depend on these annotations.

Issue has no Keep annotation, so I still need to check that minification keeps the SerializedName annotations and the fields they mark. A test should parse a sample complaint JSON into Issue. It should check multi-word keys such as driverId, issueAroseAt, subCategoryId and imageUrls, and confirm that the nested replies list fills Reply objects, including isDriver.